After a remark is saved, RemarkResponseListener sends its local broadcast through an opaque one-letter support-library call, `android.support.v4.content.o.a(...).a(intent)`. The sender is hard to read and hard to check. It should use the named LocalBroadcastManager API, and receivers should get the same intent with the same extras as before.

On a successful remark response, the listener builds an intent carrying arg_key, arg_type and arg_rid, where arg_rid comes from AppApplication.getCurrentUserRole(activity.userId).getId(). It then sends the intent as a local broadcast through the unclear names `o.a(context).a(intent)`. Right after that it builds intent4 with result_new_remark and returns it with result -1. Nobody reading this can tell from the call that it is a local broadcast. Other senders in the project are being moved to LocalBroadcastManager.getInstance(...).sendBroadcast(...), so this one should match.

I'll import android.support.v4.content.LocalBroadcastManager and call getInstance with AppApplication.getAppContext(), then sendBroadcast. The context, the intent contents and the order of broadcast first, then setting the result all stay as they are. I'm not changing what the code does, only how the call reads. I should still confirm that the support-library version on the build path exposes these named methods. A test should check that a successful response broadcasts an intent with the three extras and then sets result -1 with result_new_remark.